Several job test classes each keep private copies of the same screen helpers: waiting for a list row to be drawn, finding the shown text view with a given text, and finding a toolbar menu item by its label. The copies have drifted. Some skip hidden views and some do not, and some fail on a miss while others return null. One helper, shared by all test modules, should find views the same way everywhere and fail with one clear message.

Today MangeJobsTest has its own drawn, a withText that ignores whether a view is shown and returns null on a miss, and a breadth-first menuItem that looks only at ActionMenuItemView labels. WorkJobsTest's withText keeps shown views only and throws. BillingMiscJobsTest's menuItem goes through its own find. ReportJobsTest's drawnList repeats the wait-and-assert with its own message. I move one version of each into AppHost. drawn waits up to 5000 ms for the row and then asserts that it is there. withText walks the tree depth-first, takes the first shown TextView whose text matches by contentEquals, and throws "no view shows …" if none does. menuItem checks for a toolbar, uses withText, and asserts the match is an ActionMenuItemView. That works because the menu item view is itself a TextView. I build menuItem on withText rather than keep a separate walk.

The callers change to static imports, and ReportJobsTest's drawnList calls AppHost.drawn. There are trade-offs. Its failure message no longer names the resource, and its wait now has an explicit timeout. MangeJobsTest callers that relied on a null result or matched hidden views probably need a look. In menuItem, a shown non-menu TextView with the same label ahead of the item, such as a toolbar title, would now fail the assertion. Tests should check that hidden matches are skipped, that a miss throws, and that a menu lookup returns the ActionMenuItemView.